In the CSI converter dialog, choosing only a tree element summary file already enables the Convert button, although conversion also needs the group channel summary. Convert should stay disabled until both summaries are given, so users cannot start a conversion with missing input.

Today CheckTreeElementSummary sets one flag, bEnableOtherReports, from whether TextFieldTreeElementSummary is blank. That flag enables or disables LabelGroupChannelSummary and ButtonGroupChannelSummary, and it is also passed straight to GetConfirmButtonInstance().setEnabled. As a result, a non-blank tree path alone turns Convert on, and the group channel summary is never checked. The confirm state is wrongly tied to just one of the two inputs.

I could add a second blank test here for the group channel field. I would rather call CheckConfirmButton, so the confirm rule lives in one place and the group channel handler can share it. I still need to check that CheckConfirmButton looks at both summaries, including the blank tree case, so that clearing the tree path still disables Convert. The comment also has to stop saying this method drives the confirm button. A test should pick only a tree summary through the first "File..." chooser, wait for the field to fill, and assert that "Convert" is still disabled.